The recent media list ignores the chosen sort order: every page comes back sorted by favorite time, whatever order the caller asks for. The list can also end early. When some items on a full server page lack a path and get dropped, the page no longer reports more data. Sorting should follow the request, and paging should continue until the server runs out.

The loader already receives `orderType` and stores it in `recentMediaContext.orderType`, yet the call to `getRecentlyUsedWithMarker` passes `OrderType.FAVORITE_TIME` as a hardcoded argument. So the context reports one order while the server sorts by another. The fix is to pass `orderType` through, the same way `orderDirection` already is. The second problem is `truncated`. It is computed from `contents`, which is the list after items with null or empty paths are filtered out. A full server page with even one pathless item ends up under `DEFAULT_PAGE_SIZE`, so paging stops even though `nextMarker` may point to more.

I'll base `truncated` on `result.contents.size` before filtering, and keep the filtered list only for building paths. I considered trusting `nextMarker` alone, but the comment documents the page-size rule, including the known empty final page after an exact full page. I'll keep that behavior and update the comment to say the count is taken before filtering. Tests should cover two things. First, a full server page with some pathless items still reports truncated. Second, a non-default `orderType` reaches the collection call.